The HTTP handler's method for adding POST parameters is misspelled as `addPostParamete`, and every view that builds a request calls it by that wrong name. Rename it to the correctly spelled `addPostParameter` so the API reads properly and callers stop spreading the typo.

In the message list request, the view creates a `NetHttpHandler` and calls `addPostParamete` four times, for sid, gid, pageNum and pageSize. It then sets NOCACHE and attaches a listener. The same misspelled call appears in the favourites, comment, show, friend, photo, rank, message detail and recommend views. The misspelling probably comes from the handler's own method declaration, so the fix starts there, with the method renamed to `addPostParameter`. Every call site then has to follow, or the build fails.

I could keep the old name as a deprecated alias. But this is an internal API and I can update every caller in this pass, so a straight rename is cleaner and leaves nothing behind. Only the method name changes. Keys, values and call order stay the same, so requests go out unchanged. The rank view sends gid twice, and I leave that as it is. Once done, I'll search the project for any leftover `addPostParamete` to be sure none slipped through. A successful compile plus an unchanged request payload for the message list would confirm it.